The folder-name dialog, and several sibling fragments, still key their view-model and callback lookups on a home-grown class-reference wrapper. That wrapper comes from differently named packages in different screens, and its factory method is spelled differently from place to place. The base classes and the parent lookup methods are moving to the standard Kotlin class type. These screens have to follow, or their overrides of the view-model key accessor no longer match, and the lookups of the callback in the parent fragment, dialog, bottom sheet or host activity break. Lookup behaviour itself should stay exactly as it is.

Today FolderNameDialogFragment keeps a ClassRef field, viewModelKey, built in the constructor from FolderNameViewModel.class, and returns it from getViewModelKey. Its lazily created lookup walks a chain to find a FolderNameCallback view model. It tries the parent fragment first, then the parent when it is a BaseDialogFragment, then the parent when it is a BaseBottomSheet, and last the host activity. Each step calls findViewModel with ClassRefs.forClass(FolderNameCallback.class). The lookup goes through CommonUtils.createFlowForStrategy with LazyThreadSafetyMode.NONE, so it does not run in the constructor.

The need comes from the shared contract. getViewModelKey is an override, and the lookup methods live on the base classes. As those move to kotlin.reflect.KClass, a ClassRef return type or argument no longer fits. The wrapper is also inconsistent across the codebase. This file imports it from runtime, as CloseConfirmationFragment does, while others use reflect or reflection, and the factory is forClass here but of elsewhere. Going straight to KClass removes that split instead of standardising yet another wrapper.

I build the KClass with Reflection.getOrCreateKotlinClass rather than adding a helper. It is what the Kotlin compiler emits for class literals when Kotlin code needs a KClass. The object it returns is probably cached per Java class, which would make repeated calls cheap and equality between them hold. That matters if findViewModel compares keys by equality and does not map them by identity. I should still confirm how findViewModel on BaseViewModel owners compares keys, because the behaviour of the chain depends on a FolderNameCallback key matching what registered providers use. An adapter that turns KClass back into ClassRef would keep the old type alive for no benefit, so I skip it.

Nothing in the control flow changes. The ordering, the null fall-through between parent kinds, and returning null when the host is not a suitable activity all stay as they are. Only the key type changes, in the field, its constructor initialiser, the getter's return type and the four lookup calls. The same edit has to happen in the sibling screens in step. CloseConfirmationFragment uses findFragmentListener, findDialogListener, findBottomSheetListener and findActivityListener. BrivoVoFragment and FilterSenderFragment need the same treatment. The remaining fragments overriding getViewModelKey probably need it too, and the base classes must already expose the KClass signatures before any of this compiles.

A test should check that getViewModelKey returns a KClass equal to the FolderNameViewModel class and that it stays stable across calls. A second test should nest the dialog under a parent fragment, then a dialog, then a bottom sheet, then only an activity. Each time it should check that the FolderNameCallback lookup resolves from the right owner, and that it yields null when there is none.